The sort-parameter parsing in SortUtils declares the split result array on one line and assigns it on the next, in both the plain and URL-decoded variants. That is needless noise. The declaration should sit with its initialisation, as the matching filter parsing code will, so both utilities read the same way.

Right now getSortsFromStringList, and its sibling that URL-decodes each entry first, declare String[] keyValuePair with no value. They then assign it from split(":") on the very next line. Nothing happens between those two statements, so the split separation buys nothing. It only makes the reader check whether the variable could be unset or reassigned later. I am folding each pair into a single declaration with initialisation. Behaviour does not change. The same string is split on the same delimiter, and the length > 1 check and the setFieldName(keyValuePair[0]) call that follow stay as they are.

FilterUtils has the identical pattern in getFiltersFromStringList and in its decoded counterpart, so I am tidying those at the same time to keep the two helpers consistent. This is a pure refactor, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged, covering input with and without a colon in both the plain and decoded paths.